The failed-order screen crashes when the nearby-places request comes back with an error or an empty body. Instead it should leave the nearby list empty and keep running, so that a bad or missing server reply no longer takes the app down.

Right now `onResponse` sends every `GetPoiListByGeo` reply straight to `refreshNearyList`. That method parses the body with `JSON.parseArray` into `nearBylist` and then loops over `nearBylist.size()`. When the server returns an error, or a body that parses to null, the loop throws a NullPointerException. I'll guard in two places. In `onResponse` I'll only refresh when `getHead().getCode() == 0`. Inside `refreshNearyList` I'll check for a null parse result, set `nearBylist` to an empty `ArrayList`, and return early. Checking the head code alone isn't enough, because a success reply can still carry an empty or null body.

Whatever runs after the removal loop in `refreshNearyList` gets skipped on the null path, probably the adapter refresh, so I still need to confirm that nothing depends on it. Tests should cover three replies: an error code, which leaves the list untouched; a success code with a null body, which must not crash and must give an empty list; and a normal reply, which still removes the entry matching `zoneId`.